When a second alarm rings while the first is still ringing, the first ring keeps playing, because its player is never stopped. A ring file that cannot be read, such as one that has been deleted, leaves the alarm silent. A new alarm should stop the earlier ring, and an unreadable ring should fall back to the bundled default.

Today RingUtil.playSound assigns a new MediaPlayer to the shared player field and drops the old reference. The earlier player goes on looping and cannot be reached. The shared asset descriptor fd is also overwritten without being closed. So before building a new player, I release the previous one, which stops it, and I close the previous descriptor. I catch and log the IOException from close, because a failed close should not stop the new ring. I don't just call stop(), since the old player is about to be replaced and release also frees its resources.

Second, start() is called after the try even when prepare() has failed, so a missing file gives no sound. I move start() inside the try. In the catch I call playSound(context, "") to reach the default ring, but only when ringPath is non-null and non-empty. That guard keeps the call from recursing forever if the default itself fails. The test needs two alarms, the second pointing at a file that throws FileNotFoundException. It should check that the first player stops and that dd_attend_class.m4a is the ring playing.